Helper methods are split across two utility classes, UtilsOne for MD5 password hashing and UtilsTwo for showing messages, with no clear reason for the split. Callers have to guess which class holds what. Merge them into one utility class that all callers use, keeping hashing and message behaviour unchanged.

Right now this DAO's password save hashes the password with UtilsOne.stringToMD5 in both branches: the update of an existing username row and the insert of a new one. Other classes use UtilsOne for hashing and UtilsTwo.showMsg for toasts. The login activity has to import both. I am folding them into a single Utils class. For this file that means swapping the import and the two stringToMD5 call sites. The same swap applies in the registration, password and login activities and in the test helpers. I am not keeping UtilsOne or UtilsTwo as forwarding shims, because that would leave the ambiguity in place.

The hash must not change. Stored user_pwd values, the SharedPreferences "password" entry and what the server receives all have to match existing data. Callers that still need a look are any left in files I have not reached yet. AccountTest already checks that the stored user_pwd equals UtilsOne.stringToMD5("secret1"). It should keep pinning that the DB value and the preference value agree with the new method.